The PDF viewer fragment still talks to the zoom container and the viewer base class through unclear one-letter names: a zoom state type called `c`, an observable called `b`, a child view called `d`, and overloaded methods all named `a`. The zoom container and gesture tracker now expose readable names, and the base viewer lifecycle has been renamed as well: a viewer name, a public entry hook, and a view-teardown hook. The PDF viewer needs to build and behave as before against these names, the same way the image and web viewers do.

Today PdfViewerFragment depends on ZoomView through opaque members. It observes `zoomView.b` for `ZoomView.c` values and reads `c` and `a` off each value as the scroll Y and the zoom factor. It checks `d` on the value to decide whether a change has settled, and it reads `zoomView.d` to get the zoomed child's X scale. Scrolling goes through `zoomView.a(x, y, animate)` and centring through `zoomView.a(x, y)`, and the visible rectangle comes from `zoomView.b()`. Page taps are wired by assigning `gestureTracker.b` to a `GestureTracker.c` subclass. On the lifecycle side it overrides `getViewerTag`, a protected `onEnter`, and `onClose`.

ZoomView now declares `ZoomScroll`, with `zoom`, `scrollX`, `scrollY` and `stable`. It also exposes the observable as `zoomScroll` and the child as `zoomedView`. The sibling viewers already use `getVisibleArea()`, `GestureTracker.listener`, `getViewerName`, a public `onEnter` and `destroyView`. This fragment therefore no longer matches its collaborators, and I need to move it over.

I map each old use to its counterpart. `ZoomView.c` becomes `ZoomScroll` in the listener fields, in `computeVisibleRange`, in `layoutForZoom`, in the disk-cache write in the stop path, and in `onZoomChanged`. `zoom.c` becomes `scrollY`, `zoom.a` becomes `zoom`, and `zoom.d` becomes `stable`. I update the comments that mention `zoom.d` so the explanation of when `zoomLevel` changes still reads correctly. `zoomView.b` becomes `zoomScroll` everywhere it is observed, read or passed to page views. `b()` becomes `getVisibleArea()`, and the two `a` overloads become `scrollTo` and `centerAt`. `PageGestureListener` extends `GestureHandler`, and the tracker field it is assigned to is `listener`. `onEnter` has to become public, because an override cannot narrow the access the base class now declares. `onClose` becomes `destroyView`, and it still calls its super method last, as it does now.

I keep the logic itself unchanged. That covers the rounding of page indices, the two-pass release that cancels tasks before detaching views only when the state is stable, and the `zoomLevel == 0` first-call case. It also covers `setZoom`, which still passes the current scroll X and the truncated product of the X scale and the requested scale to the scroll call. Whether that second argument is what `scrollTo` expects deserves a separate look; I am not changing it here. The one place where I cannot do a pure rename is `getMinScale`. It read `zoomView.c.height()`, and the new ZoomView has no such field. I use `zoomView.getHeight()`, the viewport height that `computeVisibleRange` already relies on. Whether that matches the old value in every state, for example during layout, still needs checking.

Other code has to follow. I still need to look at `ZoomChangeHandler` and any other observer of these values in this file. The image viewer's handler now implements `onChanged(oldState, newState)`, and this one probably has to take the same shape. Anything else that overrides `onClose` or `getViewerTag`, or calls `onEnter` expecting protected access, also needs updating. The base ViewerFragment itself has to declare the new names.

For tests, I want to pin down a few things. `layoutForZoom` should only update `zoomLevel` (apart from the first call, while it is still 0) and detach far pages when the state is stable. `computeVisibleRange` should derive pages from `scrollY` and `zoom` as before. A listener passed to `onZoomChanged` before the zoom view exists should be attached once the zoom view is created, and `onReset` and `destroyView` should remove it. `onEnter` should rebind the service and relayout with the current `zoomScroll` value when tiles were released.